LanriVexPresenter no longer compiles. Its onDataLoaded override still takes a list of LanriVexCard, but the view contract's element type has been renamed alongside other model types. The presenter needs to match the current LanriVexModel.LanriVexView signature so the module builds again.

LanriVexPresenter implements LanriVexModel.LanriVexView. Today it imports com.brivalor.lanrivex.model.object.LanriVexCard and overrides onDataLoaded with that type for the qIndexes list. The model objects are being consolidated under LanriVexItem. MemberListener and NoopMemberListener, for example, are moving from MemberInfo to LanriVexItem in onMembersSynced. The view interface probably now declares List<LanriVexItem>. Java matches overrides by erased parameter types, but generic arguments still have to agree, so the @Override would no longer match. The fix is to change the import and the parameter type and leave the method body alone. I could keep LanriVexCard as an alias or adapter type, but that would split one concept across two names.

I still need to check whether the body calls anything on the elements that LanriVexCard had but LanriVexItem might lack. I also need to check whether LanriVexCard is referenced anywhere else. The reset and expiry handling on the TYPE_FIRST page stays as it is. A compile is the main check. A test should pin down that after onDataLoaded with isReset true the first page is marked initialized, and that every load restarts its expiry clock.